The phone screen tests currently decide the verification SMS has arrived by polling the shared test server's last message for a "[" character. That ties the tests to the server's message format. They should instead wait for the screen's own signal that the code was sent, so the tests stay reliable and check what the user actually sees.

In PhoneScreensTest, receiveCode types the phone number and taps R.id.receive. It then polls SharedServer.server.lastSmsMessage(phone) until the text contains "[". After that it broadcasts SMS_RETRIEVED_ACTION with that message. The "[" check is an assumption about how the server formats its SMS. If the format changes, or an earlier message for the same phone is still stored, the wait either never ends or passes too early. I would rather wait on what the screen itself reports: Screens.toast() equal to the verification_code_is_sent string. That tracks the app's own flow instead of the backend's text. The broadcast still reads lastSmsMessage afterwards, so it probably needs the message stored by the time the toast shows. That is worth confirming.

The other test moves the same way. Instead of one check after the empty view appears, it waits on observable state: deleteButton no longer selected, then polling the server's pins until only 101 is left. Tests should pin down both the UI signal and the final server state.